The skin reward screen does not compile. Its reward notice and its "更换奖励" confirmation dialogs call DialogHelper with function and parameter names that DialogHelper does not accept. It also refers to R.mipmap.ic_time without importing the app's R class. The other screens are being moved onto the same dialog API, so this fragment has to match them. The dialogs should look and behave exactly as before: the same titles, icons, texts and buttons. Confirming the reward should close the host, and changing the reward should still be gated as it is now.

Right now SkinRewardFragment calls DialogHelper.showNoticeDialog with rewardImageRes, rewardName and buttonText. For the reward-change prompt it calls openDualButtonDialogWithDefaults with iconResId, message, rightButtonText, leftButtonText and rightButtonClick. The sibling call sites in SignDialog, FeedbackActivity, SettingActivity and ProfileActivity are all being moved to one shape. The notice dialog takes icon, tipText and btText plus a trailing lambda. The dual dialog is showDualButtonDialog with icon, tipText, leftBtText, rightBtText and leftBtOnClick/rightBtOnClick. So this fragment's arguments no longer resolve. The file's package is "unnamed", so R.mipmap.ic_time also needs an explicit import of com.jallenia.lotskin.R.

I'll rewrite the call sites to the shared names rather than add overloads or aliases to DialogHelper. Keeping one vocabulary across screens avoids a second set of names that would drift. Every argument is passed by name, so the mapping is direct: the image becomes icon, the name or message becomes tipText, and the button labels and right-click handler map to their Bt counterparts. Argument order doesn't matter. The notice dialog's trailing lambda still calls close() on the parent when it is a RewardHost. In the dual dialog no left handler is passed. As in the feedback screen, "继续领取" should just dismiss, so I should check that leftBtOnClick has a default.

The gating logic stays as it is. When clickCount is 2 or more, the right button calls mViewModel.resignBenefit() directly. Below 2, it starts startRewardVideoAD and resigns only from the ad callback. The two prompts keep their differing texts and right-button labels, "重新选择" versus "更换". A check should confirm that the fragment builds and that each dialog shows the right icon and text. The right button must trigger resignBenefit on the correct path, and confirming the notice must close the host.